The upload code in ApiManager configures its HTTP client using raw string keys such as "http.protocol.version", "http.socket.timeout" and "http.protocol.content-charset", and decides success by comparing the response code against a bare 200. These literals are easy to mistype, and a mistyped key is silently ignored, so the client would quietly run without the intended protocol version, timeout or charset. I want these settings and the success check expressed through the library's and platform's own named values, with no change in behaviour. This matches the wider cleanup of magic numbers and strings across the app.

Both multipart upload paths in ApiManager build a DefaultHttpClient from HTTP_PARAMS. Each then sets three parameters on the client's params using hand-written keys: the protocol version as HttpVersion.HTTP_1_1, the socket timeout as Integer.valueOf(10000), and the content charset as "UTF-8". Separately, the HttpURLConnection-based path sets response to "true" only when serverResponseCode equals 200. Otherwise it stays "error", as the comment there says. None of this is wrong today, but setParameter will not reject a misspelled key, and a bare 200 hides what it means.

HttpCore already publishes these keys. CoreProtocolPNames.PROTOCOL_VERSION and CoreProtocolPNames.HTTP_CONTENT_CHARSET cover the version and charset, and CoreConnectionPNames.SO_TIMEOUT covers the socket timeout. HttpURLConnection.HTTP_OK is the standard name for 200. I'll import the two PNames classes and use their constants in both upload blocks. I'll keep the timeout at 10000, passed as an int so autoboxing produces the same Integer the old code built explicitly. The constants resolve to the same keys the literals spelled out, so the client ends up configured identically. The success test stays an exact equality, so any other status, including other 2xx codes, still leaves "error".

I could instead call the typed helpers such as HttpConnectionParams.setSoTimeout or HttpProtocolParams.setVersion, since the code already uses HttpProtocolParams for the charsets on HTTP_PARAMS. That would also move these settings from the client's params onto HTTP_PARAMS, which is a separate behavioural question. I'd rather keep the same setParameter calls on the same object and only swap the keys. The duplicated block in the two upload methods stays duplicated. Folding it into a helper is worth doing but is a separate refactor. I also need to confirm HttpURLConnection is already imported, since the response-code path uses it.

This is part of the same sweep that replaces the state literal 0 with SongRecord.IS_DEFAULT, the broadcast action strings with Constant.ACTION_LISTEN_MIX, SDK numbers with VERSION_CODES, and MODE 0 with Context.MODE_PRIVATE. A test should pin the unchanged behaviour: the client params report HTTP/1.1, a 10000 ms socket timeout and UTF-8 content charset. Exactly 200 yields "true", and something like 201 or 500 still yields "error".